Several test classes each carry their own copy of the same small helpers: draining the activities an app has started, such as the permission request, and reading the text of a view by id. The copies drift in form and name. One shared version in the common test base should serve every test.

In LoginTest there are static helpers dropStartedIntents(Activity) and text(Activity, int). The first loops on shadowOf(a).getNextStartedActivity() until it returns null. SetPasswordTest, GuidePageTest, RulesTest and NewMainTest hold near-identical copies. Some drain through the activity shadow and some through the application shadow, and NewMainTest inlines the loop. BusinessCommonAppTest already has forgetStarted(), which drains via RuntimeEnvironment.getApplication(). So the sensible move is to lift forgetStarted and text into AppTest. Every subclass inherits them there. I also drop the local copies and the imports they leave unused, such as TextView.

The per-activity drain in LoginTest differs in scope from the application-wide one. Before logoutFromTheDrawerReturnsToLogin calls forgetStarted(), it only needs to clear the main screen's permission request. I believe clearing everything started so far is at least as strong. The next login follows its own start, so nothing it needs should be lost. The existing tests that use these calls should keep passing unchanged, and that is the check.